Opening a waybill's sign detail screen crashes when the receiver's region chain points to a parent division that isn't in the local division table. The screen should instead show the region names it can resolve, from the highest level found down, rather than crashing.

The receiver address is built by walking up from tDivisionReceiver. While the current entry's getParentDistId() is not "0", the loop looks up the parent by DistId, increments i and inserts it at the front of divisionListReceiver. The names are then concatenated with no separator. If a parent id is missing from the table, unique() returns null. The next loop check then calls getParentDistId on null and throws, so one missing row in the local data kills the whole screen.

The fix is to stop the walk as soon as the lookup returns null, before i is bumped or anything is added. The list then holds only real levels and the address is a partial name. I could skip the missing level instead, but with no parent id there is nothing left to follow, so stopping is the only option.

The receipt activity has the same loop over divisionList and needs the same guard. A test should seed a chain with a dangling parent id and check two things: no crash, and a name built from only the levels that exist.